The session manager exposes several overlapping names for the same operations. Ending a session goes by reset, clear, clearSession and logout. Email is read and written through getEmail, setEmail, getLoginEmail and saveEmail. The app also has both isLoggedOut and isLoggedIn. Callers pick different names for the same thing, which makes the session API hard to follow. Every screen should use one consistent vocabulary for ending a session, reading the login email and checking login state.

In this admin screen, the session manager's reset() is called in four places. The home button and the logout menu item each call it before leaving. onPause calls it whenever the screen leaves the foreground. The admin branch of the roles response calls it just before setCustomerUserToken. Other screens end a session with clear() or clearSession() instead, and they mix setEmail and setLoginEmail. I'm settling on logout() as the single name for ending a session, so each reset() here becomes logout(). The admin branch has to keep its order: logout first, then set the customer token, and only then start the three fetches. That way the customer token stays paired with the onResume/onPause cycle that the comments describe.

Other callers move in the same pass. clear and clearSession become logout. getEmail and setEmail become getLoginEmail and setLoginEmail. isLoggedOut becomes !isLoggedIn. The old names should probably then be dropped from the session manager so nothing keeps using them. I still need to check that logout() clears everything reset() used to clear. A test should confirm that after logout, and after the admin path sets the customer token, that token is present and the earlier session data is gone.